MainPreferencesActivity no longer builds against the current TypeConfig, ModuleInfo and FieldBinding annotations. Its layout, preference XML, shared-preferences name and its three preference fields need to be declared in the form those annotations now accept, so the main settings screen keeps working.

Right now the activity passes compiled resource constants to its annotations. TypeConfig gets R.layout.generic_list, ModuleInfo gets R.xml.main_prefs and a `title` of R.string.config_name, and each FieldBinding gets an R.string key. The annotations now take resource names as strings. ModuleInfo names the config-name resource `sharedPreferencesNameRes` instead of `title`. DelaysPreferencesActivity already writes its values as quoted "R.xml..." names. So I switch this file to the same form: quoted names with the "R." prefix kept, and the attribute renamed. I don't revert the annotation types, because the other activities and fragments are moving to strings as well. MethodsPreferencesActivity needs the identical edit.

The catch is that the compiler no longer checks these names. A typo in "R.string.cfg_virt_send_debug" would probably only show up when the activity runs. A test should open this screen and confirm four things: generic_list is inflated, main_prefs is loaded, config_name is used as the preferences name, and prefFullscreen, prefSendDebug and prefShotFilenameFormat are all bound and not null.